The two login paths on the login screen, SMS code and password, handle a failed login separately, and they have drifted apart. When the server answers with a failure, the SMS path calls the no-toast failure handling while the password path only dismisses the loading dialog itself. Both should behave the same way. A failure the server answered should close the loading dialog and leave the message to the guidance shown from the raw response. A network or HTTP failure should still get the normal failure handling. The rule should be written once, so a later fix cannot reach only one path.

Today each branch builds an anonymous DataCallBack<LoginUser>(mContext) with its own answered flag. The flag is set in onResponseRaw just before guideUser is called with the raw text. Each branch's onFail checks the flag. If the server has answered, the failure has already been explained by guideUser, so the base toast must be skipped; otherwise super.onFail(e) runs. The two copies disagree on the answered branch. The SMS one calls onFailNoToast(e), and the password one calls DialogUtil.dismissDialog() directly. That is the duplication and drift I want gone.

I'll move the flag, the onResponseRaw override that sets it, and the onFail decision into one private abstract inner class extending DataCallBack<LoginUser>. Making it an inner class rather than a static one lets its constructor pass LoginActivity.this to super, which replaces the mContext argument each call site used. Leaving it abstract lets each branch keep its own onResponse and its own onResponseRaw that calls guideUser. I don't want to put this into DataCallBack itself. That class is probably shared well beyond login, and the "server answered, so guideUser speaks" rule belongs to this screen. For the answered case I'm settling on onFailNoToast(e) for both paths, since it goes through the base class rather than reaching into DialogUtil. I still need to confirm that onFailNoToast actually dismisses the loading dialog. If it doesn't, the password path would leave the dialog up. I also need to check whether DialogUtil is still used elsewhere in this file, so I don't leave a stale import.

One edge case is that the flag is only set if a subclass's onResponseRaw calls super.onResponseRaw(raw) first. Both branches already do that, and they must keep doing it. The flag is still set before guideUser runs, so if guideUser's work triggers onFail synchronously, the no-toast path is taken, as before. Each login attempt creates a fresh callback instance, so the flag can't leak from one attempt to the next.

A test should pin down three cases for both the SMS and the password mode. When the server returns a failure body, no base failure toast appears, the loading dialog is closed, and guideUser's handling runs. When the request fails before any response, such as a network error or a bad HTTP status, the base onFail behaviour runs. On success, onResponse still finishes the activity.